Typing a new search query starts a new results collection, but the collections for earlier queries keep running. Their results can still land after newer ones, so the list may show matches for an outdated query. Only the latest query's results should ever be shown.

Right now, setQuery builds a flow for the query, passed as the category's last argument with only page 1 requested. It then launches a new coroutine in viewModelScope that collects it and posts Success results to resultsLiveData. Nothing stops the earlier coroutines. They are only cancelled when the ViewModel clears, so every past query keeps collecting. Whichever one emits a Success last decides what resultsLiveData shows. That is probably why stale results appear when someone types quickly.

The fix is to keep the Job returned by launch in a private field and cancel it before launching the next collection. Debouncing the query or switching to flatMapLatest on queryLiveData would mean reworking how setQuery is driven. A cancel-and-replace keeps the current structure. On the first call the field is null, so the safe call does nothing. A test should call setQuery twice, have the first flow emit after the second, and check that only the second query's Success reaches resultsLiveData.